The utilities and models that the meeting screens rely on now expose a stricter Kotlin API: the foreground-service helper no longer accepts a nullable context, and the secure-meeting model's MFA flag has a different accessor name. The meeting-join, admit, in-call and call-control fragments no longer compile against it. They should build again with the same behaviour.

In this fragment, `handleIdentification` reads `secureMeetModel.MFAEnabled` both to decide whether to set up the phone field and to wire `buttonNext`. The service-start method hands the fragment's nullable `context` straight to `SystemUtility.startForegroundService`. The helper probably now declares a non-null `Context`, and the model's flag is probably reached as the Kotlin property `mFAEnabled`, so both call sites break.

For the context I could write `context!!`, but `requireContext()` is the idiomatic fragment choice and throws a descriptive `IllegalStateException` if the fragment is detached. The same swap is needed in the link, admit, call-control and in-call fragments. `VideoCallUtility` is an object that receives `context` as a parameter, so `context!!` is used there instead, and its participant calls (`isSelf()`, `members`, `userId`, `displayName`) need adjusting too. The one edge case is a click arriving after the fragment detaches, which now fails loudly. A test should check that the next button follows the MFA flag from the most recent identification event, and that the service intent still carries the email, mobile number and country code extras.